When a driver finishes a shipment trip, the invoice asks for a proof picture to be picked and uploaded. If the upload keeps failing, the driver has no way forward and the delivery proof never reaches us. After the third failed attempt, the app should close the upload screen and offer to share the shipment with support on WhatsApp. The end-of-trip tests should cover this path alongside the existing successful-upload case. They should check that the message sent to support carries the expected shipment information, so the fallback does not quietly break.

The end-of-trip tests have one shipment test today. It marks the trip as a shipment, writes a small temp file as the gallery picture, opens the upload screen from the invoice, picks the picture from the gallery, taps upload, and waits until the UploadPictureFragment is detached. It then checks that trip_end_1 on the provider starts with "uploads/15/" and that PreferenceHelper reports the shipment picture as uploaded. The failure path needs the same setup, so I move everything up to receiving the gallery result into a private helper, pickShipmentPicture, which returns the fragment. The success test becomes a call to that helper followed by its unchanged tail, so its behaviour stays the same.

For the new test I need uploads that fail reliably. The simplest way is to delete the picked temp file right after picking, asserting that the delete worked so the test cannot pass by accident. That is closer to a real device problem than faking a backend error. Then I tap btnUpload three times. After the first and second taps the fragment must stay attached, so I wait for the flLoading overlay to stop being shown before the next tap. Otherwise taps could overlap an upload that is still running. After the third tap I wait for the fragment to go away. The loop variable is copied into a final local so the lambda can use it.

After the third failure I expect a ShareShipmentFragment as the first child fragment of the current fragment. I take the fragment from there and tap its btnSupport. The outgoing intent's data should contain "77". I assume that is the shipment or support number coming from the test fixtures, which I still need to confirm. I include the whole URI in the assertion message so a failure shows what was actually sent.

Edge cases to keep in mind: the helper must still set is_shipment before the invoice opens. The wait after the third tap depends on the fragment detaching rather than on the overlay hiding. Reading the child fragment list assumes only one child is attached, which is probably true at that point. The new test also needs an import for ShareShipmentFragment.